Several Robolectric tests hold back background AsyncTask work so they can run it later, and each one repeats the same two-line setup of a list plus an executor override. A shared test helper should offer this, so the tests read more simply and stay consistent.

At present, CheckoutTest and two places in HymnBookTest each build a fresh ArrayList of Runnable and pass held::add to ShadowPausedAsyncTask.overrideExecutor. Every AsyncTask started after that waits in the list until the test calls run on it. The code is identical each time. Each test file imports the shadow class just for this, and the intent is not obvious at the call site. Phone is already the shared helper class for these tests, with waiting and activity-opening utilities, so a static method there that sets up the override and returns the list fits well.

The method only captures tasks started after the call. I will note that in its doc comment. Tasks started earlier still run normally. The helper does not restore the default executor. That matches the current code, which relies on Robolectric's per-test reset, and this probably still needs a quick check. The call sites then drop their ShadowPausedAsyncTask imports. Their ArrayList imports may now be unused and need a look. The existing assertions already pin down the behaviour: held work runs only when the test calls forEach(Runnable::run).